The onboarding navigator only accepts the app's own AppActivity base class. Screens and helpers across the app are moving to plain AppCompatActivity, and they can no longer hand themselves to the navigator to launch the next screen, pick the next onboarding page or resume onboarding. The navigator should work with any AppCompatActivity and behave exactly as it does today. The tag-pairing step should read the app config's renamed Callaza-tag setting. Some callers reach these entry points under other names, and those names should work too, so onboarding keeps routing users correctly during the migration.

Today every public entry point on OnboardingNavigator takes an AppActivity: getInstance, the static launchActivity, navigateFromPage and routeToNextStep. launchActivity builds an Intent for the target class and adds flags 268468224 when killCurrentActivity is set, so back cannot return to onboarding. navigateFromPage looks up the caller's exact class among the known pages and throws IllegalArgumentException for anything else. routeToNextStep returns false for a first-time user whose ScheduleManager schedule list is empty. None of this needs anything beyond what AppCompatActivity provides. The navigator only calls startActivity and getClass, and passes the activity as a context to the Intent constructor and AppConfig.getInstance. Other files are already dropping the app.glue.AppActivity import in favour of androidx's AppCompatActivity, for example the response callback that now casts its arg to AppCompatActivity. So the narrow parameter type is the only thing blocking them.

I'll widen every signature to AppCompatActivity rather than keep AppActivity and add overloads. Overloads would keep the old base class alive for no gain, and an AppActivity is probably itself an AppCompatActivity, so existing callers should still compile. That needs a check wherever the old type is still passed. In the ASKED_TAG branch the config field becomes userHasCallazaTag. AppConfig presumably renames that field alongside this change, and I should confirm it does, because this file won't compile otherwise.

Some call sites appear to use open and continueOnboarding rather than launchActivity and routeToNextStep. I'll add those as thin delegating methods instead of renaming, so both sets of callers keep working. The delegates must forward every argument unchanged, including the varargs extras and justCheck, so their behaviour cannot drift from the originals.

Edge cases stay as they are. getInstance still builds the singleton from the first activity and ignores later arguments. navigateFromPage still compares classes exactly, so a subclass of a listed page is still rejected. Tests should pin down a few things. open should produce the same intent and flags as launchActivity, for both values of killCurrentActivity. continueOnboarding should return what routeToNextStep returns, including false for a first-time user with no schedules. In the ASKED_TAG step, CreateFirstScheduleGoalActivity should be chosen when userHasCallazaTag is false and PairCallazaTagActivity when it is true. An unlisted activity passed to navigateFromPage should still throw IllegalArgumentException.